In ActionEmotionView, the GIF preview loader calls the image library's builders through short single-letter method names such as a, o, b and k. Nobody can tell which settings are being applied. It should call the library's real, descriptive API names, so the code reads clearly and matches the rest of the project.

Today getGifBitmap builds an ImageRequest from the emotion's asset path and wraps it in a PipelineDraweeControllerBuilder. It does this with calls like ImageRequestBuilder.a(uri).a(true).o() and Fresco.a().a(true), and the same thing appears in the other Fresco and EventBus users, such as the invite screen and the image adapters. Going by what those files are switching to, the intended meaning is clear. The request calls are newBuilderWithSource, setAutoRotateEnabled(true) and build. The controller calls are newDraweeControllerBuilder, setAutoPlayAnimations(true), setImageRequest and build.

I'm keeping the behaviour identical: same URI, auto-rotate and auto-play still on, same controller set on draweeView. I'm only swapping names rather than reshaping the chain, which keeps the edit easy to review. The risk is mismapping an overloaded one-letter call. For example, builder.b(request) has to become setImageRequest, not the low-res setter. A check should confirm GIF emotions still load and animate automatically.